The system message screen no longer builds against the shared helpers, which now expose a different API. Its parsing and empty-state code still use the old access style. Bring the screen back in line so it compiles and keeps parsing the message list and showing its empty-state tips.

SystemMessageActivity parses its JSONArray with GsonProvider.getInstance().fromJson and sets the empty-state texts through getEmptyLargeTip() and getEmptyLittleTip(). The shared pieces are changing around it. Sibling screens move to GsonProvider.getGson(), replacing forms like instance.getGson() and .gson. The empty tips are reached as Kotlin properties there, emptyLargeTip and emptyLittleTip. So this activity's old calls probably no longer resolve. I align it with the same forms rather than adding a compatibility accessor on the base class or on GsonProvider. Keeping one access style across screens is simpler than carrying shims.

Behaviour stays the same. The TypeToken for List<MessageListBean> is unchanged, and the two string resources still set the large and little tips. Other screens that use the old accessors, such as ReceivedFabulousActivity and MineFansActivity, are being updated in the same sweep. Any remaining callers still need a look. A build check is the real test. A simple UI check that an empty list shows noMessageTips and noMessageTipsLit would confirm the tips are still set.